The validation export and generation code is cleaned up so that it reads clearly and stays consistent. Configuration keys such as the template path and the module setting, and the special module value "all", are written as bare string literals in several classes. That risks typos and drift between places that read the same setting. Some names are also misleading. An output directory constant carries a "DDL" suffix even though it holds validation output. A map of field parameters is called a message map. The set of parameter keys has a singular name. Behaviour must not change: the same keys, the same output paths and the same parameter collection.

In ValidationProfileExportHelper, the template is loaded by reading "template.path" from Configuration, with the key typed inline, and the code falls back to the classpath copy when that fails. Sibling generators read other settings, "module" and the value "all", the same way. I want one shared place for these keys. A shared constants holder, GeneratorConstants, is the natural home, because every generator already depends on the generator package. It beats a private constant in each class, which would still let two classes disagree about the spelling. The constants need to hold exactly "template.path", "module" and "all", so config lookups and the equalsIgnoreCase check on the module value behave as before. That is worth a look when the constants are defined.

The two private helpers here need only renames. getParameterNames builds a TreeSet of paramKey values so that duplicates are dropped and the column order is stable. Its local becomes parameterNames, which says that it holds many keys. getParameters fills a HashMap from paramKey to paramValue, where a repeated key keeps the last value. The local is named messageMap, a leftover that suggests something else, so I rename it parameterMap. The logic stays as it is, including the null checks on both entity collections.

Other files change with this one. ValidationProfileExporter switches to the shared CONFIG_MODULE and MODULE_ALL constants. It and ValidationGenerator both rename OUTPUT_DIR_DDL to OUTPUT_DIR while keeping the value "output" plus the separator. A test should check three things: the template still loads from the configured template.path, the exported parameter columns come out sorted and without duplicates, and the "all" module value still matches in any case. Together these confirm that the refactor is purely cosmetic.